Dataholder values are built with bare numeric type codes such as 24, 4096 and 384 throughout the persistence and buffer code. Readers cannot tell which value kind each call means. Each call should state its type by name, so the intent is clear and errors are easier to spot, with behaviour unchanged.

In QuickPersistentObject, createPojoBackedObject stores the cached id as a Dataholder with type 24. The property-fetch path wraps a plain wrapped item with 4096. The list builder returns its sys-list under 384. The same pattern appears in the array, list and serial buffers, the server output processor, method helpers and others. Codes 23, 2, 512 and 1026 are also in use. Apart from a few comments, nothing in these call sites says what the numbers mean. That is how a wrong code slips in unnoticed.

I'll give the type codes names on Dataholder and swap each literal for its name. The names are STRING, WRAPPED_ITEM, SYS_LIST, BINARY, INTEGER, OREF and CACHE_OBJECT. A local enum or per-file constants would split the vocabulary, and the codes belong to Dataholder. Each name must keep exactly the old value, so behaviour stays the same. A 64 left in QuickCacheField can stay for now. A test should pin the numeric value of each name and check that getString and getObject results do not change.